The prayer details test moves forward one day with the next button and then opens the Qibla screen. It still expects the Qibla screen to show today's Dhuhr time. The Qibla screen should show the Dhuhr time for the day being viewed, and the test should check for that.

In this test I click btn_next and add one day to `day`. Then I wait until tv_sala_date ends with tomorrow's Hijri date, click btnQibla, and build QiblaActivity from the resulting intent. The assertion on tv_qibla_sala compares against `today.getZohr().getTime()`. But the screen the user navigated from shows the next day. So the expected Dhuhr time should be that day's. Today's value only passes when consecutive Madinah Dhuhr times happen to match. When they differ, the test fails or hides a real mismatch.

I'll compute the expected response for the advanced day with the existing `HomePrayerTest.day(Where.madinah, day)` helper, right after `tomorrow` is computed from the incremented `day`. Then I'll assert against its Zohr time. I'm not adjusting `today` or recomputing inline, because the helper already yields the same PrayResponse shape the test uses elsewhere. The test now pins down that the Qibla screen carries through the selected day's prayer data, not the current day's.